The view binding class for the upgrade screen is hard to read. Its constructor and inflate method use generic names such as linearLayoutCompat2, superShapeTextView4, imageView2, inflate and i. From those names you cannot tell which parameter feeds which field, or which local belongs to which layout id. The comments about the error id, the dropped subscription list and root doubling as bg refer to these opaque names too. I want the parameters and locals to carry the names of the fields and views they stand for, with behaviour unchanged, to match the same cleanup in the other binding classes.

Right now the UpgradeBinding constructor takes twelve arguments named by type and a counter: linearLayoutCompat, linearLayoutCompat2, superShapeTextView through superShapeTextView5, imageView, imageView2, recyclerView, recyclerView2 and linearLayout. It assigns them to fields named root, bg, headerText, infoOneTime, infoSubscribe, recyclerView, subscribeButton, subscribeHeaderText, subscribeLayout, upgradeButton and upgradeButton2. The seventh argument, recyclerView2, is accepted but never stored. The static inflate method keeps the inflated view in a local called inflate, which shares its name with the method, and keeps the id being checked in i. Each nested findChildViewById result goes into another type-numbered local. To check that superShapeTextView4 really ends up in upgradeButton and comes from R.id.upgradeBtn, you have to count positions by hand.

Nothing is broken in behaviour. The problem is readability and consistency. The sibling bindings, PlaylistBinding, TestBinding, ListModelBindingImpl and UpgradeModelBindingImpl, are being moved to parameter names that match their fields and to inflater, rootView and id inside inflate. Leaving this class on the old scheme would make it the odd one out.

I'll rename rather than restructure. The deep nested-if chain is ugly, and I could flatten it into early returns or a helper. But that changes the shape of the code, and it risks altering the subtle order in which id is updated before each lookup. The trailing NullPointerException depends on that order to name the first missing view. A pure rename keeps every lookup, cast and branch where it is. So each parameter and local takes its field's name: headerText, infoOneTime, infoSubscribe, subscribeButton, subscribeHeaderText, subscribeLayout, upgradeButton and upgradeButton2. The locals inflate and i become rootView and id, matching PlaylistBinding. The cast root local becomes root, and the constructor call passes root twice so that root and bg stay the same view. The unstored subScribeRV result needs a name too. I'll call it subscriptionRecyclerView so it is clearly different from the kept recyclerView.

There are a few things to watch. Constructor parameters now shadow the fields, so every assignment has to use this. on the left. Otherwise a line like "recyclerView = recyclerView" silently assigns the parameter to itself. Every assignment already uses this., so none needs changing. The local named root in inflate is fine because inflate is static. The comments have to follow the renames. The note about id starting at bottomCard, the one about passing root twice, the one about the subscription list view being dropped, and the one on the final throw all mention the old names. The exception message text stays "Missing required view with ID: " with the resource name of id appended. bottomCard and topCard are still only presence-checked. The cast to LinearLayoutCompat still happens before any lookup.

Java callers pass constructor arguments by position, so renaming parameters cannot break call sites. Kotlin code cannot use named arguments when calling a Java constructor, so Kotlin callers cannot break either. The other binding classes are getting the same treatment alongside this one, and I should keep the naming consistent with them: bindingComponent, root and bindings in the data-binding impls, and inflater, rootView and id in the view bindings.

A test should pin down that behaviour is unchanged. Inflating the upgrade layout should give a binding where root and bg are the same instance. Each field should point to the view with its matching id, for example upgradeButton2 to R.id.upgradeBtn2 and subscribeLayout to R.id.subscribeLinearLayout. If a layout variant lacks one required id, for instance subScribeRV, the NullPointerException should name that id, which shows the id tracking still reports the first missing view.